The disposal task and the code around it use project-specific interfaces where the standard library types already fit: a plain runnable, a coroutine disposal handle, and observable state. Because of this, values from coroutines and Compose state cannot be passed straight in. Disposal should work directly with those standard types.

Today DisposableTask implements a project-local Task interface. In the action-mode branch it reads session.disposable as an InboxServiceExecutor and calls dispose() on it when it is non-null. In kind 4 it reads ValueHolder.state as an Acceptor and calls getValue(). Each of these local types exposes only one or two methods that the real types already provide. Runnable covers running the task, DisposableHandle covers dispose(), and State covers getValue(). Other classes are moving the same way: CallableResultPoster now holds a Callable, CancelHandlerWrapper casts to DisposableHandle, PulseEffect takes a State, and ActionLambda uses CoroutineScope, MutableState and Unit. The local types block passing a real coroutine handle or Compose state straight through, so I switch the declared types rather than add adapters. Adapters would only add wrappers that do nothing.

The logic itself stays the same. The null check before dispose() is kept, and so is the later cast of the value to CloseableValue. Before this compiles, session.disposable, ValueHolder.state and every caller that passes a DisposableTask where a Task is expected probably need the matching type changes too. A test should check that the action-mode kind disposes a non-null handle exactly once and skips a null one, and that kind 4 closes a non-null value read from State.